The reader's element-sample tests each drive the sample through their own helper, and the helpers differ. Some open the activity by hand, some wrap it, and each has its own way of waiting for a page to settle. The media test waits for the video to have a width and then idles a fixed second so the page turn ends before it taps. All sample tests should share one way of opening a sample and getting a laid-out element, so the tests read the same and stop relying on ad-hoc sleeps.

Today MediaTest builds an ElementsReader on the temporary folder, goes to article 1 and fetches "clip" with element(). It then waits until clip.getWidth() > 0 and calls idle(1000), because touches wait for the page turn to end. Only then does it tap. It uses ElementsReader.find to reach the TextureView inside the video. The same element-sample tests are spread over several helpers. ScrollTest and PageActionsTriggerTest use ElementsSample, and PageActionsTriggerTest opens a ReaderPrivateActivity controller and destroys it by hand. I am moving them all onto one shared ElementsPages that takes the root folder, a sample name such as "elements-a", and a third argument, passed as null here. It should probably offer goToArticle, showArticle, element, laidOut, waitFor, tap, drag, close and static find and at. In MediaTest the width wait and the fixed idle collapse into laidOut("clip"). The wait has to live in the helper so no test keeps a bare one-second sleep. I use laidOut for "chime" too.

MediaTest keeps goToArticle(1), while the slideshow and web tests switch to showArticle. I still need to look at how the two differ before assuming they are interchangeable. The manual onSurfaceTextureAvailable call stays, since Robolectric does no hardware drawing. The assertions must not change: the video plays after the tap, and the sound starts only on the pause button and plays to its end. Passing them would show that the shared helper reproduces the old timing. The older reader and sample helpers then need removing or checking for other users.